The settings action class is hard to read. The view model it works on sits in a public field with an unclear name, `$this_null`, which tells a reader nothing. The lock and sign-out branches also read the dialog confirm state into locals that are never used. I would like the class to say plainly what it holds and to drop the dead reads. Every action id must behave exactly as it does now. This is part of a wider naming cleanup, so the result should read the same way as the sync repository and the view model.

SettingsActions holds an action id and an AppViewModel, and its switch on the id picks what to do. Ids 0 and 1 clear the outbox table and store the accent colour. Id 2 writes the settings to the database and keeps the getClass() call on the database before the write. Id 3 looks up a stored OAuth session. Ids 4 to 8 read from the vault or the database, or clear the rekey. Ids 9 to 11 and 14 to 16 launch a StepJob with different step numbers, and 17 starts a ResumeRekeyJob on the view model's scope. Ids 18 and 19 set or clear the add request and the selected link, and the default clears the add request. Every branch goes through one field, `$this_null`. That name is unclear and says nothing about what the field is.

Ids 12 and 13 only open a confirmation: one asks before locking, one before signing out. Each passes a new SettingsActions with id 15 or 14, and those ids launch the real jobs. Before calling showConfirm, each branch reads DialogState.confirmState into a local (`mutableFlow`, `mutableFlow2`), and nothing ever uses it. The read does no work. showConfirm is itself a static call on DialogState, so the class still gets initialised before the dialog shows, and dropping the read should change nothing. The same kind of dead local shows up in ImportLinksBlock and OneArgLambdas, and I am clearing those in the same pass.

I am renaming the field to `viewModel`, to match the constructor parameter that already carries that name. I could instead hide it behind a private field with a getter. But the field is public, and other code may build or read these actions, so I keep it public and only change the name. That keeps the work to a rename and leaves the behaviour alone. Before I rename it, I need to search the project for any other use of `$this_null` on SettingsActions. Any such use has to move to the new name, or the build fails. Other classes may have fields named the same way, so I will only touch the ones that belong to this class.

This change goes with the other renames in the same cleanup. In LinkSyncRepository, `sender` becomes `syncClient`, and its step blocks are now run through `call` instead of `invoke`. In AppViewModel, `rebuildJob` becomes `rekeyJob`, and runRekey's flag `fromRemote` becomes `resumed`. None of these touch SettingsActions directly. Still, AppViewModel is the type this class holds, and the members it reads (database, vault, scope, getSettings, getOauthClient, setAddRequest, setSelectedLinkId) must keep their names. From what this class uses, they seem to.

I have to watch the places that are easy to break by accident. The getClass() call and its comment in id 2 stay where they are, so a missing repository still throws before anything is written. In id 3, all the session-reading logic stays as it is, and only the field access changes. The step numbers passed to StepJob and the ids nested inside the confirmations (15 for lock, 14 for sign-out) must not move. Swapping them would run the wrong job behind the wrong dialog. Id 18 still builds AddRequest(null, null, 7). The default branch still clears the add request.

A test should build SettingsActions with a fake or recording view model and run through the ids. It should check that ids 12 and 13 show the lock and sign-out confirmations with follow-up actions 15 and 14, and that those ids in turn launch the lock and sign-out steps. It should also check that ids 18, 19 and the default set or clear the add request and the selected link as they do now. A compile check covers the rest: any leftover reference to the old field name will fail to build.